After a new card logs in and chooses a passcode, the session has no account, unlike after a passcode login. The drawer's My cards then can't show the account's cards, and contact us can't include the card's details. Finishing passcode creation should leave the session holding the account.

Today CreatePasscodeActivity's onPasscodeEntered only returns the account JSON to the login as the "data" extra and finishes. The passcode login path keeps that JSON as the session's account in SessionHolder's label. The new-card route never does, so anything reading the session afterwards finds nothing. That includes the drawer's My cards and the contact-us mail text. I'll set SessionHolder.getInstance().label to the JSON right before setting the result. Doing it here, where the server has just confirmed the passcode, matches the passcode login and keeps the result extra unchanged for the caller. The class comment should say the activity now does this too.

The login test should reset label to null first, so a session left over from another test can't hide the bug. After the new-card flow, it should pick My cards from the drawer and expect three cards in the pager. It should then open contact us and check that the mail text has "Last 4 digits of your card: 1001". A second test should check that the greyed My cards row does nothing before login. That relies on HomeActivity ignoring disabled rows.